The home-screen widget isn't drawn when the system asks it to update. Placing a new widget or a periodic refresh only records the widget id, so the widget stays blank or stale. Widgets should render immediately on every update. The imports also need to point at the consolidated AppContext and Logger locations.

Today WidgetProvider.onUpdate calls super, then loops over appWidgetIds and hands each id to GlobalDataStore.addWidgetId. Then it only logs. The comment says drawing happens later in updateAllAppWidgets, but nothing in onUpdate triggers that. Whether another path calls it still needs a look, and if none does, a freshly added widget never gets its RemoteViews pushed. The fix is to call updateAllAppWidgets(context, appWidgetManager) once, after the loop. That way every stored widget is redrawn, including ids recorded in earlier sessions, not just the ones in this broadcast. I'd rather not draw only the ids passed in, because updateAllAppWidgets already works over the stored set. It's worth checking that it copes with an empty or stale stored set. The comment also needs rewording.

Separately, the project is moving AppContext to app.base.framework.core.global and Logger to app.util, so this file's imports have to follow. The new app.util.Logger offers info, which onUpdate keeps using. A test should confirm that onUpdate both stores the ids and triggers one redraw through the AppWidgetManager.